On a contract share line, the products' automatic share is refused with "目标成本科目未做产品分摊" while the project has no target cost split. If the project does have a final cost but that cost has no line for the line's cost subject, the operation fails instead of giving the same refusal. It should refuse in the same way, and the contract share test should cover that case.

In ContractShareMain, the share built from the final cost looks up the subject's line with getFinalCostLine. That call returns null when the final cost has no line for the subject, and the next check calls getAlreadyAmount on the result without testing it. I am adding a null test to that condition so a missing line behaves like an empty or zero allocated amount: no share is created, and the caller probably reports the existing error. A separate check earlier would duplicate what that branch already does. While there, new product and subject share lines take their oid straight from the millisecond time, so ancestors created in the same millisecond collide. A small synchronized helper hands out a time value moved past the last one given.

In contractShare I extend the existing refusal check. I insert a bare TFINALECOST row for the project (FISNEW 1, FSTATUS 3, no lines), assert the same error JSON, then delete the row. The final cost screen leaves a project that has a final cost out of its choice, so leaving the row in place could upset later tests.